SaveGoalInput exposes its values only through the unclear accessors a(), b(), c() and d(). Callers building a save-goal request cannot tell which one is the facility, goal type, scope or token. The input needs readable getters and setters, and it should stay parcelable. The JSON it produces must stay the same.

SaveGoalInputWriter serializes the input to JSON. For each of the four properties, facilityId, goalType, scope and token, it checks a() through d() for null and writes the property only when a value is present. goalType and scope are written as their toString() text. The accessor names say nothing, so the writer is hard to audit, and so is any caller. I am giving SaveGoalInput named fields with getFacilityId, getGoalType, getScope and getAccessToken. The setters return this so a request can be built by chaining. Parcelable support stays, reading and writing the four fields in the same order.

The writer then calls the named getters. The JSON keys, the null skipping and the toString() output of the enums do not change, so the request body stays byte-identical. The other input writers, such as GetUserTrainingProgramInputWriter and GetUserWorkoutSessionInputWriter, get the same rename. Anything else that calls the old letter methods probably needs a look too. A test should pin down the serialized output in two cases: all four fields set, and some fields null and omitted. The token must still appear under the "token" key.